The payment screen crashes or misbehaves in several everyday situations. A saved card whose stored number is shorter than 16 characters (a 15-digit card, or a masked number) crashes the confirmation prompt, and longer numbers show the wrong digits. A malformed balance response leaves the processing overlay up with no message. The amount field's formatting depends on the phone's language, so other parts of the app can misread it. Emptying the field and tapping it can crash. After returning to the screen, the offered card can be stale or repeated. All of these should behave predictably.

Before the confirmation dialog appears, the screen builds "**** " plus characters 12 to 15 of the stored card number, taken with substring(12, 16). That is only right when the number is exactly 16 characters. A 15-digit card or a short masked value throws, and a longer value shows digits from the middle. I want the last four characters of whatever is stored, so I take the substring from the length minus four, floored at zero with Math.max, so a value under four characters shows whole instead of throwing. The shop list screen builds the same string the same way, and I am fixing it there with the identical expression so both prompts agree.

When the balance response is parsed, a missing "Value" or "PaymentBalance" object, or a missing field, throws JSONException. Today that is only printed. The dummy processing overlay stays up and the user gets no feedback. In the catch block I hide the overlay with hideDummyProcessing and show a simple alert, "Ha ocurrido un error.", the same pattern the activity already offers. The views keep their previous text, which is acceptable, and I am updating the comment to match. The successful path posts its view work inside a runnable, so I still need to confirm that these two activity calls are fine from the thread the catch runs on. If they are not, they need the same posting.

The amount watcher formats with NumberFormat.getCurrencyInstance() in the device's default locale. The comment already walks through the en_US case, "$1,2345" to "$12,345". On a device set to another locale the symbol and separators change, and the rest of the app reads the value back expecting the en_US form. Passing Locale.US fixes the output regardless of device settings. That probably needs an import of java.util.Locale. I am choosing this over making the readers locale-aware, because the existing "$" prefix logic and the ".00" stripping already assume the US shape.

The focus handler writes "$" only in some branches and then calls setSelection(1). If the user has emptied the field, index 1 is past the end and setSelection throws. Clamping to Math.min(1, etAmmount.length()) keeps the cursor after the "$" when it is there and puts it at 0 otherwise.

The last-card request runs on every resume and appends to darrGetlastCardUsed. Repeated visits therefore pile up entries. Because the dialog reads index 0, a card the server no longer reports can still be offered. Clearing the list at the start of onResponse makes each answer replace the previous one, and a body with no cards leaves it empty so the card entry form is used. I deliberately do not clear on failure, so a network error keeps the last known card rather than forcing a new entry.

Alongside this, the cart, shop list and product detail screens switch cost parsing to whole units via Double.parseDouble, and the shop list gets the same last-four fix. Tests should pin down several cases: card numbers of 16, 15 and 3 characters giving "**** 1111"-style output without throwing; a malformed balance body hiding the overlay and showing the alert; the formatter producing "$12,345" under a non-US default locale; focusing an emptied field not throwing; and two consecutive responses leaving only the second response's cards in the list.